Integrators cannot point the SDK at their own servers. There is no option for replacement server addresses, and no place to hold the storage CDN settings. Private deployments need to override the link, LBS and storage endpoints at init time, with built-in values kept for anything left unset.

Today SdkContext holds the application context, app key, SDKOptions and account, but nothing about server addresses or storage CDN settings. ServerConfig reads its overrides through SdkCore.getServerAddresses(). I want this process-wide state to live in SdkContext next to the options. The overrides come from the integrator through a new serverConfig field on SDKOptions, so SdkContext.getServerAddresses() just returns getOptions().serverConfig. I am not copying it into a separate static, so there is one source of truth. A null serverConfig means ServerConfig keeps its fallbacks. Its getters already null-check the result and fall back when a field is empty.

NosConfig is different. It probably arrives at runtime rather than through options, so it gets a plain static holder with a setter and getter. Callers should check isValid(). ServerConfig's import and calls switch from SdkCore to SdkContext. A test should confirm that a null serverConfig, and empty fields inside one, yield the built-in values and the V1 handshake.